Two problems with the golden carrot on a baby that has Preezing. First, the poof particles never show up for players, because the effect only fires on the server. Second, a baby that is already very close to growing up (age past -10) still grows into an adult even after being fed, so the freeze fails. Both should work: visible particles, and the baby stays a baby.

The interaction handler runs only when the level is not client-side. There it calls addParticle on the entity's level, which on the server probably reaches no client, so nobody sees the poof. I should cast the level to ServerLevel, which is guaranteed by the isClientSide check, and use sendParticles. I pass a count of 0 so the 0.2, 0.8, 0.0 values still act as the particle's direction rather than as a random spread, and keep the speed at 1.0.

The freeze is in onEntityUpdate. It resets age to -24000 only when getAge() is exactly -10. A baby whose age is already above -10 when it starts aging never hits that value again, so it grows up. Its age may also jump past -10 in a way that skips that tick. Changing the check to >= -10 catches any aging baby in the last stretch before adulthood. The isBaby() guard keeps this from touching adults. The test should feed a Preezing baby whose age is set to -5, tick the level, and assert it is still a baby. That extra interaction uses up one more carrot, so the later count assertion for the adult drops from 2 to 1.